The shared activity-result dispatcher no longer builds. Several activities and view bindings it reaches into now use different member names: address and profile bindings, the edit form's header, the Fensabex order screen's request codes, booking data and passenger adapter, and the home screen's reload entry point. The contact-picker branches also call a loader constructor that does not exist. Every result callback routed through this class must compile again and keep its behavior: same codes, same fields filled, same colors, same follow-up refresh. Until then the app cannot be assembled.

This dispatcher is a large switch. Each case casts its owner to a specific activity, checks the ActivityResult, and then writes straight into that activity's binding fields or calls its methods. Because it reaches into the internals of so many screens, any renaming on those screens breaks it at compile time. That has now happened across several of them.

The mismatches fall into three groups. First, binding field names. The address input and its layout are now nameInput and nameLayout, not etAddress and tilAddress. On SolrilinAddressFrontBinding, tvProvince, tvCity and tvDistrict correspond to titleText, subtitleText and errorText. On the edit form, titleText is now header. Second, activity members. The home screen reload goes through loadHomeData() rather than viewModel.loadData(false). On the edit-form activity, updateSubmitState() is now validate(). On what is probably the Fensabex order activity, contactRequestCode and passengerRequestCode are requestCodeOne and requestCodeTwo, bookingContact is bookingData, adapterListPassenger is passengerAdapter, and refreshSummary() is updateSubmitButton(). FensabexOrderActivity already exposes requestCodeOne, requestCodeTwo and bookingData as @JvmField and passengerAdapter as a public lateinit, so these names are reachable from Java. Third, the two contact-picker branches build an androidx CursorLoader with only a context and a URI. That loader offers no such constructor, so I pass null for the projection, selection, selection args and sort order.

I am renaming the references in this class to match. The other option is to add alias getters or methods back onto each activity and binding. I reject it because bindings are generated from layouts, and aliases would leave two names for one thing on every screen. The sibling dispatcher is being updated the same way, with edtName, edtNameLayout, validate() and showErrorSnackbar. Following that keeps the two classes consistent.

The edge cases are about keeping behavior exactly as it is. Result code 1016 on the home path must still clear shouldNavigate before the reload, and the exception around it must still be swallowed. In the district, city and province cascade, the right widget must still get the right color. The chosen value goes in black, except the province value, which uses neutral_500. The reset "pilih_kota" and "pilih_kecamatan" hints use neutral_400. In the passenger branch, the error message still names "adapterListPassenger", and one comment still mentions refreshSummary. Both are only text, but I should probably bring the comment in line so nobody is misled. The contact lookups still run on the calling thread. A non-null cursor is still asserted, and an empty result still leaves the input unchanged. Passing null for the projection returns all columns, and the "data1" column lookup relies on that.

Beyond this file, I still need to check that every renamed member I now reference is visible from Java. That means validate(), loadHomeData(), updateSubmitButton(), and the header and errorText binding fields. If any of them is private or Kotlin-internal on its activity, it must be opened up the same way FensabexOrderActivity's fields were.

Beyond a clean compile, a test should pin down the observable effects. An address result should fill and enable the address input. Choosing a province should reset the city and district labels to their hint strings and neutral color. A contact-pick result should write the phone number into the input. On the Fensabex screen, a result with requestCodeOne should update bookingData's name, phone code and phone, and a result with requestCodeTwo should update the matching passenger and notify passengerAdapter. In both cases updateSubmitButton() should run, and any other result code should return early.